The "most recent photo" popup misbehaves. When the anchor moves and the popup is repositioned, it does not reappear: dismissing it flips the timeout flag, so it stays hidden. A 5-second auto-dismiss timer left over from an earlier popup can close a newer one early. When no popup is shown, a stale popup stays referenced. The popup should reliably reposition, stay up its full time, and be cleared when not shown.

When the anchor position changes and a popup with a photo already exists, the code dismisses it and then calls showUp only if sPopwinTimeout is false. As the existing comment says, dismiss fires the dismiss listener, which sets that flag. So the check always sees true and the popup never comes back after a reposition. The fix is to save sPopwinTimeout before dismiss and restore it right after. Then the re-show decision uses the state from before the reposition. I prefer this to unhooking the dismiss listener, which other dismiss paths probably rely on.

The 5-second timer is an anonymous Runnable posted on sHandler. It unconditionally sets the timeout flag, dismisses whatever sMostRecentPopWin is at that moment, and nulls it. A timer from an earlier popup can therefore kill a newer one. Because the runnable is anonymous, there is no handle to remove it. Calling removeCallbacksAndMessages on the shared handler would probably drop unrelated work. So I capture the popup being shown in a final local, and the runnable returns early when the static no longer matches it.

I also clear sMostRecentPopWin in the two branches that currently leave it set without showing it: when showUp is skipped, and when the outer condition fails. The next call then starts clean.

Tests should check that:
- repositioning keeps the popup visible;
- a second popup survives the first popup's timer;
- the non-showing paths leave the static null.